In the ear-training mode with pitch and time settings (type 1), a player can untick every pitch but one, save that setting, and start training. The first question plays and can be answered. After that the screen freezes and the second question never comes. The app has to be killed. Narrowing practice to a single note is a legitimate thing to want, or it happens by accident. Either way the session should carry on to "第2题" and beyond, even though every question then starts on the same note. A regression test should cover this path end to end.

In TrainEar1ProblemFragment, a new problem is produced by a do/while loop that keeps calling TrainEar1Utils.generateQuestion(setting) until isNewProblem accepts the first value of the sequence. That means until it differs from the previous problem's. The existing comment already admits the flaw: if the settings allow only one such value, the loop never ends after the first problem. With only D ticked, every draw starts on D, so the loop spins forever on the main thread and the UI hangs.

The cleanest fix inside the loop is to cap the redraws. I count draws and stop once the count reaches 100. If nothing new turned up by then, the last draw is kept even though it repeats. Another option is to inspect the setting first and skip the uniqueness rule when only one value is possible. That would duplicate the logic of generateQuestion and of whatever decides which values are allowed. It also misses other narrow cases, such as a set of two pitches where the random draw is unlucky. The cap handles every case. With two or more allowed values, a hundred misses in a row is very unlikely, so normal play keeps its no-repeat behaviour. I also update the comment to describe the new rule.

The test has to reproduce the real path. Open TrainEar1SettingActivity and untick pitch1, pitch5, pitch6, pitch8, pitch10 and pitch12, leaving D. Set the total-time seekbar to 0 and go back through the save dialog. Then start TrainEarActivity with type 1 and idle past the countdown and tones. Check that "第1题" is shown, answer D, idle again, and expect "第2题". On the old code that idle never returns and ignores interrupts, so a daemon watchdog calls Thread.stop on the test thread after 20 seconds. That turns a hang into a failure, and the watchdog is otherwise interrupted once the idle finishes.